After a correct answer on the lost-password screen, the user should land on the lock screen edit screen. Instead, the device's home screen opens on top of it, so the user cannot get to the edit screen the flow promised. Cancel may have the same problem. Leaving the screen by any other route, such as switching to another app, should still close it and return to home as it does now. The call-state listener this screen registers is also never unregistered, so it outlives the screen. It should stop when the screen is destroyed.

Today onPause unconditionally calls finish() and then starts a MAIN/HOME intent with FLAG_ACTIVITY_NEW_TASK. The doc comment even admits that any pause does this, including the one caused by opening LockScreenEditActivitY. So on success the click handler starts LockScreenEditActivitY, this activity pauses, and onPause fires the home intent. Home comes up over the screen we just opened. The success branch relies on onPause to finish the activity, and that reliance is the bug.

I want to keep the "leave and you go home" behaviour for pauses the screen did not cause itself, and skip it when we are deliberately handing off. The lifecycle already gives me a signal for that: isFinishing(). If the success branch calls finish() right after startActivity, the pause that follows sees isFinishing() true, and onPause can skip both the finish and the home intent. That beats adding a boolean field that each handler has to set, because finish() is what we want to happen there anyway, and the check covers any path that finishes before pausing. Cancel should follow the same pattern. I still need to look at its handler, probably elsewhere in this class, and make sure it calls finish() before or as it opens whatever it opens. Otherwise it will still be covered by home. I'll also rewrite the onPause doc comment so it describes the new condition.

For the listener: the StateListener is created as a local in onCreate and passed to TelephonyManager.listen, so nothing can unregister it later. I'll make it a field and, in onDestroy, call listen with PhoneStateListener.LISTEN_NONE before super.onDestroy(). It is assigned in onCreate, so it is probably non-null by the time onDestroy runs. It is worth checking whether any early return in onCreate could skip that assignment. onDestroy's existing this.finish() call stays as it is.

A test should pin down three things. First, a successful match leaves LockScreenEditActivitY in the foreground and no home intent is started. Second, pausing the screen without finishing, for example by pressing home or having another app come forward, still finishes it and launches the home intent. Third, after destroy the telephony listener no longer receives call-state callbacks. If Cancel is fixed alongside, the test should also check that it lands where intended without home covering it.